On level 7 the snake does not move as it should along its track: each update falls one step short of its speed, and it never quite lands on the far end of its path. It should move its full speed every update and reach the path's end.

The track update calls bresenhamLine to step pathFlags[track] points toward the next vertex. Inside the loop, array[0] and array[1] are written before x and y advance, so the position it returns is one step behind where the line actually got to. The vertex check then only fires when fewer points come back than were asked for. A track whose step lands exactly on the vertex uses all its points, is not treated as arriving, and sits one pixel short. The fix is to write the final x and y after the loop, and also to treat landing on nextX/nextY as reaching the vertex. I am keeping the returned count as it is because the caller still relies on it.

The test warps to level 7 and looks up the snake's slot, probably with find(3). It reads its track from target and its polygon's X vertices through trackPoly and polyX. It works out the far end as the largest x*64+32, which probably matches tileToPixel. It then polls pathX for up to 5 seconds and asserts that the snake reaches that value exactly. This pins down both the full step and arriving on the end vertex.